Sending an SMS breaks when the message contains characters such as '&', '=' or '+'. The text is cut off or mangled because it is placed into the request parameters unescaped, and the recipient never gets the actual message. Contact loading is also fragile. Leaving the SMS screen while contacts load can crash the app. Numbers saved without their leading zero (416…/426…) are offered in a form that sending rejects. Work numbers are labelled wrongly. Loading a second time alters the list the autocomplete is showing. Messages should arrive exactly as typed, and contact loading should be robust.

Today the send path builds the captcha dialog's "params" string by appending the raw message text after "descripcionMensaje=". Any '&' in the text starts a new parameter, '=' confuses the key/value split, and '+' is probably decoded as a space on the receiving side. A message like "Hola & nos vemos a las 3+1" therefore reaches the portal truncated or altered. The fix is to percent-encode only the text with Uri.encode. prefijo and n are digits, and the quota values are "50", "500" or the stored counts, so they do not need it. I'd rather encode at this one spot than change how Dialog_Captcha assembles its request. That dialog treats "params" as an already-formed string, and other callers probably rely on that.

LoadContacts reads contacts on a background thread. It calls getActivity().getContentResolver() and, inside the loop, getContext().getContentResolver(). If the user leaves the screen mid-load, the fragment detaches and those calls return null, which throws. I'll grab the ContentResolver once, as a field initialised when the task is constructed. That happens on the main thread while the fragment is still attached, since the constructor already shows the progress dialog. Both queries then use that resolver. onPostExecute has the matching problem: it touches views and the dialog after the activity may be gone. So it returns early when getActivity() is null, after logging the list size.

doInBackground currently calls mPeopleList.clear() and then adds to it from the worker thread. Clearing was meant to stop duplicates on a second load, for example after a second permission grant. But if an adapter is already showing that same list, it gets mutated off the main thread underneath the adapter. Assigning a fresh ArrayList keeps the old list intact until onPostExecute hands the new one to the autocomplete. I believe that is where the adapter is built, but that still needs a look.

Two data fixes sit in the same loop. The filter already admits numbers starting with "416" or "426", for when the zero was omitted. Those numbers are stored as-is, while sending expects the 11-digit form beginning with 0 (a 10-digit "0416123456" is rejected with the number error). So I prepend "0" to those. "+58" is already replaced with "0" before the check, so such numbers are unaffected, and with ron set, unrelated numbers are left alone. Separately, the type mapping treats "0" as Work. In ContactsContract, Phone.TYPE_WORK is 3, while 1 and 2 are home and mobile. So "3" should map to Work, and the comment should say so.

Elsewhere, the database helper is being closed on every path in the menu and captcha dialog. That is unrelated to this file, but it ships together.

A test should type a message with '&' and '+', check the remaining-characters counter, send it, and assert that the portal recorded exactly that text for the recipient. For contacts, the test provider can hold a gate so that loading blocks mid-query. The test can then destroy the activity through its controller, release the gate, and assert nothing crashes. Counting number queries shows the background work still ran. Another case should confirm that a "416…" contact appears with its leading zero and that loading twice gives no duplicates.